The sequence converters in uniffi.dalneria_core, such as the ones for ForwardSent, Entity, GroupHit and DeviceInfo, send plain sequence work through unrelated helpers. Writing a list goes through a hash utility. Sizing a list boxes every element size into a temporary list before summing. I want both paths to state the wire format directly, a 4-byte count followed by the elements, so they are easy to read and do less needless work.

Today `write` gets its iterator from `HashUtils.startSequenceWrite(value, "value", buf, "buf")`. That helper probably writes the element count and checks the arguments, but nothing at the call site says so. `allocationSize_I7RO_PI` has its own problems. It runs `ParamChecks.checkParameter` and builds an `ArrayList` presized by `CollectionSizes.sizeOrDefault`. It then pushes each element size through `HashUtils.addLong` and finally adds 4 to `LongSums.sum`. None of that is needed to add up some longs.

My plan is for `write` to call `buf.putInt(value.size())` and then walk `value.iterator()`. The sizing method becomes a single `long total` that starts at 4L and adds `FfiConverterTypeForwardSent.INSTANCE.allocationSize(item)` for each element. I switch to the element converter's `allocationSize` rather than its `_I7RO_PI` variant. I still need to confirm that the two return the same value for every element type.

Once the explicit checks are gone, a null list fails with a NullPointerException on first use instead of going through the named-parameter check. The `ParamChecks` and `ArrayList` imports may still be used elsewhere in the file, so I leave them. The same rewrite applies to every sequence converter in the package.

Tests should pin down three things. An empty list sizes to 4. The doc examples hold, for instance sizes 5, 9 and 14 giving 32. `write` puts a 4-byte big-endian count before the elements, in list order, and `read` can take that output back.